After a user signs in and has to accept the terms of use, the sign-in stalls. The terms screen opens, but accepting it does not lead on to the language step or into a section. Likewise, picking a language in that step does not land the user in a section. The only path that carries a sign-in all the way through is the one where the user has no terms to accept. The wanted behaviour is that every step's answer moves the user to the next step. Terms go to language or a section, and language goes to a section, with the same section choice and login as a direct sign-in.

In `signInCoroutine`, once the user state is loaded, pending terms set `_loadingFlag` false and publish `Event(true, false)` on `authRepository.loginResult`. Every other case is handled inline. With no `key_language_preference` stored, it sets `termsPendingState` to true, a name that actually stands for the language step. Otherwise it picks a section: the last `selectedSectionType` unless that is `LOGIN`, else `NOTIFICATIONS_CENTER` for guardians and `STREAMS` for others. Then it calls `authRepository.logIn(hasNotificationPermission)`. Because the language check and the section entry exist only inside that else branch, nothing can resume them once the terms or language screen answers. That is why those flows stall. The comment above the branch also misdescribes it.

I'll pull the tail into two `LoginViewModel` extensions next to the coroutine. `finishSignIn` runs the language check and either raises `termsPendingState` or calls `enterSection`. `enterSection` picks the section and logs in. The coroutine's else branch calls `finishSignIn`, so a direct sign-in behaves as before. The login fragment, which has to outlive the step screens on the back stack, collects `loginResult` from `onCreate`. It opens the terms screen and calls `finishSignIn` on the terms answer and `enterSection` when the language answer clears `termsPendingState`. I prefer this to copying the section logic into the fragment, because two copies of the guardian default would drift apart. I'll reword the comment too.

Some things to watch. `recordDevice` still runs once, right after the branch in the coroutine, and it is not repeated when a later step finishes. `hasNotificationPermission` is read when `enterSection` runs, not when sign-in started. Tests should pin down that pending terms only publish `loginResult` without selecting a section. A missing language preference should only set `termsPendingState`. With a preference stored, the right destination should be chosen for guardian and non-guardian users, including when the stored section is `LOGIN`, and `logIn` should be called. Calling `finishSignIn` later should give the same result.